Request tasks such as the Vehicle sender wrap the request with a helper whose name, a_2.f, says nothing about its job. They also dispatch through an equally unclear u(...) call. Each endpoint carries its own one-off response handler class, here VehicleResponseHandler, and the same wiring is copied across many call sites. The Vehicle path should behave the same as before but read clearly: a readable wrapping helper, a standard enqueue-style dispatch, and a shared generic callback typed to the Vehicle output model.

Right now VehicleRequestTask builds the endpoint from the captured baseUrl plus either forceEndPoint or "Vehicle". It wraps the request into a WrappedPackage via androidx.fragment.app.a_2.f, logs on a best-effort basis inside a try that swallows exceptions, and then calls u(...) on the result of callApi. The argument to u is a VehicleResponseHandler built from the package, language, status, appApi and the "Vehicle" name. The names a_2.f and u are unclear, and the per-endpoint handler class probably repeats logic that other endpoints repeat too.

I will call AyanRequestUtils.wrap in place of a_2.f with the same three arguments. I will dispatch with enqueue instead of u. I will replace VehicleResponseHandler with a generic AyanCallback<VehicleOutput>, which gets the same five arguments plus VehicleOutput.class so it can deserialize the response without a hand-written subclass. The sibling VehicleCall is moving to the same generic callback, so both Vehicle paths stay consistent. ParkingMeterDebtRequestTask keeps its own handler for now, so I am not forcing the generic callback everywhere in one step. The imports for AyanCallback, AyanRequestUtils and VehicleOutput need adding.

The endpoint construction, the forced-endpoint replacement, the swallowed logging errors, and the "No configuration found." sneakyThrow path all stay as they are. The generic callback has to map responses the way VehicleResponseHandler did, which still needs a look. A test should send a Vehicle request with and without a forced endpoint and confirm the URL is right, that a successful response arrives parsed as VehicleOutput on the status callbacks, and that failures still reach the failure callback.